The refund screen's balance line shows the user's primary wallet amount from the session. It does this even when the refund comes from a different wallet or currency. The balance shown should be that of the selected source wallet, so the amount matches the currency symbol shown beside it.

In RefundManager, the balance text is built from three parts: the refund_transaction_balance_text string, then walletDetailsFrom.getWalletCurrencySymbol(), then AmountFormatter.formatGrouping(SessionContext.userInfo.userWallet). The currency symbol comes from the selected wallet, but the amount comes from a global session field. With multi-currency wallets, the two can disagree, for example a euro symbol next to the primary wallet's figure. The fix is to take the amount from the same object that supplies the symbol, walletDetailsFrom.getWalletBalance(). That keeps symbol and amount tied to one source, so I won't special-case the primary wallet or look the balance up from the session.

After the change, SessionContext is no longer used in this function. If it has no other use in the file, its import should go. I should check that getWalletBalance() returns a type formatGrouping accepts, and how it behaves for a wallet whose balance has not loaded yet. A test should select a non-primary wallet and assert that the rendered text contains that wallet's symbol and its own formatted balance.